The payment SDK's screens still depend on a third-party monitoring agent, the networkbench instrumentation. Every click handler calls into its event-trace engine on entry and exit, and every JSON parse and serialise goes through its JSONObject wrapper. So anyone embedding the SDK has to ship that agent, and the manual enter/exit pairing has to be kept balanced on every return path. We want the SDK, starting with the quick-pay bank-number screen, to stand alone with no dependency on the agent. Click handling and the JSON passed between screens must behave exactly as before.

Today PayQuickBankNumberFragment imports NBSEventTraceEngine and NBSJSONObjectInstrumentation. Its onClick opens with onClickEventEnter(v, this) and must call onClickEventExit before every return. That includes the early return when the card number input is empty, and a comment there says so. The cancel-confirm listener is wrapped the same way. For JSON, payData is parsed with NBSJSONObjectInstrumentation.init, and the result extra "prisaliaPayResult" is parsed the same way. When payData goes into the "KEY_DATA" bundle entry, it is serialised with a ternary that calls the instrumentation's toString if payData is a JSONObject and plain toString otherwise.

The need is to drop the agent dependency. The JSON wrapper is only a pass-through that adds tracing, so new JSONObject(String) and toString() should give the same parse and the same serialised text. Parse failures still throw JSONException, and the existing catch blocks handle them unchanged. In onCreate-style setup, a bad "KEY_DATA" still falls back to an empty object. In onActivityResult, the catch stays where it is. The instanceof ternary then reduces to payData.toString(), because both branches end in toString.

The trace calls carry no behaviour of their own, so I remove them outright. I don't replace them with a local no-op shim. A shim would keep the enter/exit pairing discipline around with nothing gained, and the point is to remove the obligation entirely. Once the calls are gone, the early return in onClick needs nothing special, and the comment about matching every exit becomes false, so it goes too. The anonymous listener that finishes with code "98" keeps its body and its comment about the cancel code.

There are a few edge cases to keep exact. The "resp_code" check using isNull/optString is untouched, so an explicit null still counts as "". "00" and "03" still count as finished. Any other code still leaves this screen open. Both activities still start with request code 65282. A null "KEY_DATA" arg handed to new JSONObject probably throws rather than silently yielding something else. I should check that the instrumentation's init handled null the same way and didn't differ there. Where payData is serialised, it is assumed non-null, as before.

This can't be a one-file change, or the agent would still be required. The same removal is needed across BaseDoFragment, BaseSettingItemFragment, BaseListNopageFragment, UPOPMidFragment, ToastDialogUtils and ResultHelper. ResultHelper's putExtra of "prisaliaPayResult" becomes result.toString(). It also covers CashierLauncher, PayCashierFragment and SdkRunInfo, where parsing and the re-serialisation before DisplayUtil.setValue change. BaseDoFragment's comment about trace calls wrapping both paths gets trimmed. After that, the build dependency on the agent can go. I need to grep the whole project for any remaining com.networkbench import so that nothing fails to compile, including files I haven't touched yet.

Tests should pin the round-trip. A payData bundle written by this fragment must parse back into the same keys in the result fragment. A result built by ResultHelper with "98", "00" or "03" must be read correctly by onActivityResult. An unparseable "KEY_DATA" must still produce an empty object that submitCardNumber can add fields to. Tapping next with an empty card number must still show the toast and refocus the input without throwing. Finally, a check that no class references the networkbench package would guard against regressions.